Adding Bob's room by typing its link in the contacts search works at first: the contacts tab lists the room by its name. What happens afterwards is not checked. The user opens the search again, and its empty text loads the groups. The user then goes back and switches to Chats and back to Contacts, which rebuilds the tab. After that the room should still be listed. The header should count it with the two people as online ("( 3/3 )"), since a room counts as a conference's host. No background thread of the app should fail along the way.

Today `roomsLinkTypedInTheSearchAddsTheRoom` stops once `openGroup` finds "Podium talk", after the app's lookup of the link's page adds the room. That only covers the tab as it stands right after the add. It does not cover the room coming back through the groups that the search loads when it opens with empty text. It also does not cover the tab built anew from Chats. That rebuilt path is probably where the room drops out, is counted wrongly, or makes a thread throw. I still need to look at how the contacts list merges loaded groups with the added room and how the header counts online entries, and fix whatever the extended test exposes there.

For the test, I repeat the user's path. I open the search, let it idle, press back, wait for `chatsRecyclerView` to return, tap `navigation_chats`, then tap `navigation_contacts`. Then I wait, not assert at once, for two things together: the room's row and a text containing "( 3/3 )". Loading and rebuilding happen off the main thread, so a plain assert would race them. A failure on a background thread would not fail a Robolectric test by itself. So I install a default uncaught exception handler that records the throwable, and at the end I assert it stayed null. The handler is never reset afterwards, which I should keep in mind for later tests.

The count pins down the edge case: the room must count as online, as a conference host does. Two online people alone would read differently. The row check alone would miss a header computed from stale or duplicated entries.